The vote request code refers to its reactive types only by short, unclear names such as uv.k_2, uv.v_2 and uv.r_2. That makes the request chain hard to read and hard to maintain. These references should use the real RxJava Single operator class names, and the request's behaviour should stay the same.

Right now sendVote builds an ApiRequestBuilder for "social/vote" and adds the id and vote params. It takes the JSON request, typed as uv.v_2, and wraps it in uv.r_2 with a VoteTallyParser. It then wraps that in uv.k_2 with a social.VoteCallback(2, itemId) and returns it. Reading the call shapes, uv.v_2 is probably SingleSubscribeOn, uv.r_2 (source plus mapper) is SingleMap, and uv.k_2 (source plus callback) is SingleDoOnSuccess. The same names are being resolved the same way across the other request classes, so doing this file in step keeps the mapping consistent.

I'll use fully qualified io.reactivex.internal.operators.single names, as CollectionApi and SocialProfileRequests do, and not add imports. The construction order and arguments stay the same, so the voting behaviour doesn't change. Only the declared types and the return type change. Callers of sendVote that hold the result as uv.k_2 still need a look. A test should check that the returned value is a SingleDoOnSuccess and that it still emits the parsed tallies.